In the shopping-list screen's action handler, the jobs and helper functions launched for each UI event have names that do not describe what they do. Deleting a list launches ScheduleJob, hiding the tooltip launches ClearCacheJob, clearing checked items launches CollectIdsJob, deleting an entry launches DelayedFetchJob, and deleting or updating an item calls saveItemContinuation or insertItemContinuation. Anyone reading the dispatch is misled about which event does what. Each job and helper should be named for its actual effect, with behaviour unchanged.

The handler maps events to coroutine jobs and suspend helpers. On DeleteItemEvent it calls saveItemContinuation, and on ItemUpdateEvent it calls insertItemContinuation. DeleteListEvent and DeleteListConfirmedEvent both launch ScheduleJob. HideTooltipEvent launches ClearCacheJob, UncheckAllEvent launches FilterItemsJob with false, ClearCheckedEvent launches CollectIdsJob, and DeleteEntryEvent launches DelayedFetchJob. The bodies tell a different story. ScheduleJob goes through deleteShoppingListUseCase. ClearCacheJob only calls hideShoppingItemInputTooltip. DelayedFetchJob deletes the item with the given id. CollectIdsJob reads the list's items, and going by the event it clears checked items. The names look arbitrary, so every reader has to open each class to learn what an event does.

I am renaming rather than inlining the work into the handler. That keeps each job a small, separately testable unit, and it keeps the dispatcher choice where it is: the tooltip, uncheck and clear jobs still run on defaultDispatcher. Each new name states the effect: DeleteListJob, HideTooltipJob, DeleteCheckedItemsJob, DeleteItemJob, deleteItemContinuation and updateItemContinuation. The uncheck job becomes SetAllCheckedJob, which takes the target checked state. It rewrites only items whose checked value differs, and it returns early when the list or its items are null. The same naming problem shows up in SaveShoppingListJob, whose updateFlagContinuation call becomes saveListContinuation. Constructor arguments stay exactly as they are at every call site.

Every other reference to the old names has to move too, along with the declaring files. I still need to search for leftover uses of FilterItemsJob and updateFlagContinuation elsewhere. Tests should pin the mapping from event to effect:
- Both list-delete events reach the list delete use case.
- UncheckAllEvent saves only the previously checked items, now with checked set to false.
- ClearCheckedEvent removes only checked items.
- HideTooltipEvent calls only the tooltip repository.